When the add-members screen is opened from a workflow that wants the picked contacts back, it has no way to receive a callback for the result. The inner invite-contacts list only reports per-item selection changes to the member layout. Nothing is reported when the user confirms with next or invite. The screen should accept a result callback and deliver the confirmed selection through it. This has to work whether the callback arrives before or after the contact list is created, so that a workflow can take the chosen members and carry on.

Right now AddMembersFragment only implements ContactSelectionHost.Listener. In its view setup it adds the content fragment to the child fragment manager when needed, casts it to ContactSelectionHost, registers itself as listener, and wires the member layout. The fragment transaction calls use the unclear short names b and j. I read these as add and commit-allowing-state-loss, and I'll write them out as such, which keeps the behaviour the same. There is no path for a confirmed selection to leave the screen. InviteContactsFragment is where the next and confirm buttons live. In its onClick it will call the result listener with getSelectedItems() when either button is pressed, so it is the right component to fire the result.

I'll make AddMembersFragment a SearchResultHandler too and forward the listener, without duplicating any result logic in the host. The catch is timing. A caller may set the listener before onViewCreated, when contactsController is still null. So I store it in a field and forward it at two points. Setting it forwards right away if a controller already exists. View setup forwards it after the controller is resolved, if one was stored. Both points go through an instanceof SearchResultHandler check, because a content fragment may be a ContactSelectionHost without handling results. The existing cast to ContactSelectionHost still throws if the content fragment doesn't implement it.

Tests should cover three things. First, a listener set before the view is created still receives the selection on next or confirm. Second, a listener set afterwards is forwarded immediately. Third, with no listener, clicks behave as before. I should also probably check how the view-recreation path reuses contentFragment, so the listener isn't lost there.